AddressSelectHelper groups addresses using a map type imported as b.e.g_2. The name is unclear and says nothing about what the type is. Related classes elsewhere are moving to the standard AndroidX collection and lifecycle types. This helper should do the same, so the code reads consistently and stays maintainable, and its grouping behaviour should not change.

The grouping routine now builds a LinkedHashMap for the editable addresses and a b.e.g_2 map for the non-editable ones. In the view models and the address repository, the same b.e.g_2 type is used with keyAt and valueAt style access and is being replaced by androidx.collection.SimpleArrayMap. That suggests g_2 is SimpleArrayMap's API under an unclear name. I'll swap the import and the declaration for SimpleArrayMap rather than ArrayMap or a java.util map. That matches the sibling changes, keeps the same method surface for whatever calls follow in this method, and avoids touching the logic.

One edge case matters here. SimpleArrayMap does not keep insertion order the way LinkedHashMap does. If the output order of the non-editable groups depends on iteration, it stays whatever the current type gives, and I shouldn't reorder anything. The rest of the method probably still needs a look to confirm every call it makes on noEditAddressesMap exists on SimpleArrayMap. A test should check that a mixed list of editable and non-editable entities produces the same groups as before.